The Facebook social screen can crash when the user taps invite, like, Facebook share or LINE share, or when reward items arrive, before the social info has loaded from the server (or after that load has failed). Each of these paths reads fields from the social info object and throws a null pointer exception. Until the data is present, these actions should do nothing, and the screen should stay open instead of taking down the host app.

In this activity, several handlers read `mSocialInfo` directly. The invite flow builds its request from `getInviteTitle()` and `getInviteMessage()`. Building the reward center reads `getInviteCount()`. `fbShare` and `lineShare` branch on `getFbShareStatus()` and `getLineShareStatus()`. `fbLike` calls `requestServerLiked` and then opens the page, probably using data from the same object. `mSocialInfo` is probably filled in by an asynchronous server call, so a fast tap or a failed fetch leaves it null, and every one of these handlers would crash. The simplest fix is an early return in each handler when `mSocialInfo` is null. I am not adding a shared guard at the click dispatcher, because the reward center path is not a click, and the invite path already has its own early-return checks just before the request.

Some details matter. In the reward path, I put the check inside the `mRewardCenterView == null` block. That way the item list is still refreshed, and an existing view is still reused, even when `mSocialInfo` is null. Only the first construction, which needs the invite count, is skipped. In `fbLike`, the guard has to come before `requestServerLiked`, so that we don't report a like to the server without opening anything. I am not adding any user feedback such as a toast, so the taps simply do nothing for now. A test should set `mSocialInfo` to null and then call each of these paths. It should check that nothing throws, that no invite, like, share or reward request goes out, and that the reward list still updates.